The code that builds copy names and saves pending copy operations calls helpers with unclear names to get a file's extension and a random number. A reader cannot tell what these calls do without tracing them. The same goes for the charset used to encode console usage text. These calls should be plain, recognisable standard-library calls, so the code can be read and trusted. Behaviour must stay the same.

When a copy target already exists, the naming loop in FileCopyOperation checks i_2.p0(file) to decide whether the file has an extension. If it does, the loop inserts " (n)" before the dot and appends that same value after the dot. When the operation is saved, yf.d_2.r.a().nextLong() names the file under files/operations. Both calls probably mean "extension of this file" and "a random long", but the names say nothing. I want Kotlin's FilesKt.getExtension and Random.Default.nextLong, which say this directly. I leave the dot lookup through dg.n_2.o0 alone for now, because it serves a different role. ConsoleCommand gets the same treatment, using Charsets.UTF_8 where dg.a_2.a was used.

My main risk is assuming the old helpers matched the standard ones. I need to confirm that i_2.p0 returns the text after the last dot, or an empty string if there is no dot, as getExtension does. Otherwise the "length() > 0" branch changes for names like "archive.tar.gz" or ".hidden". After the swap I can drop the rf.i_2 import, but first I check that nothing else in the file still uses it. Tests should cover three cases when the target exists: "photo.jpg" becomes "photo (1).jpg", an extensionless name gets a plain " (n)", and the operation file is still written inside the operations directory.